In the employee information screen, overlapping requests (for example, a rename sent while the info load is still pending) can be handled as the wrong kind of response. Also, every key press is swallowed, not just back. Each response should be handled as its own request type, and only back should be consumed.

Today `EmployeeInformationAC` keeps one `requestType` field (1 load info, 2 remove, 3 department pick, 4 rename), and `MemberInfoCallback` reads it when the response arrives. The field comment already warns that a later call overwrites it. So if two requests overlap, the first reply is dispatched using the second request's type. The smallest fix that fits the shared callback design is to have each `MemberInfoCallback` copy the outer `requestType` into its own final field when it is constructed. That is the moment the request is sent, so the callback's own field shadows the outer one in every handler. This only holds if every call site sets `requestType` before creating the callback; I still need to check each call site for that order. A test should run two overlapping requests and confirm each reply takes its own branch.

`onKeyDown` returns true for every key, not only back. I will move the true return into the back branch, right after `finish()`, and let other keys fall through to `super.onKeyDown`.